Compose code across the app reaches the empty base modifier through an app-local `ModifierCompanion.INSTANCE` rather than Compose's own `Modifier.Companion`. These wrappers type modifier chains inconsistently. Every call site should start from the standard Compose modifier so that modifier types line up.

In this file the text-item branch of `DispatchingLambda` renders `EncoreText.render` with `d.d(ModifierCompanion.INSTANCE, 1.0F)`, meaning a fill-width modifier built on the app's own companion singleton. Elsewhere the same starting point is held in locals typed `ModifierCompanion`, `Modifier2` or `UiModifier`, so the modifier type varies from site to site. I want every site to start from `androidx.compose.ui.Modifier.Companion`. Here that means importing `Modifier` and passing `Modifier.Companion` into `d.d`. The rest of the call stays the same: the 1.0F fraction, the nulls and defaults, the flags 48, 0, 2044, and `composer`.

I could keep the wrapper and retype its `INSTANCE`, but that would leave a parallel entry point in place. Other files need the same swap, including local declarations retyped to `Modifier`. Once nothing references `ModifierCompanion`, it should probably be deleted. A test should check that text items still render at full width, with the modifier passed in as before.